The data-binding classes register the included toolbar by the hardcoded number 2131558711 rather than by its layout resource name. If the resource table is regenerated and that id shifts, the include silently points at the wrong layout. Each binding should follow the real toolbar layout.

In ActivityMedicalDataBinding the static block builds IncludedLayouts(12) and registers "layout_toolbar" at include index 10 under parent 0. Its layout id is the literal 2131558711. That value holds only for one particular R table. Adding, removing or renaming layouts can shift the number, and then the include inflates something else or fails, and nothing warns at compile time. The fix is to refer to R.layout.layout_toolbar, which means importing com.lanvevio.slaaplekker.R into this file. The include index, layout name and slot count stay as they are.

The same literal is used for the toolbar include in many other binding classes, so I make the same replacement in each of them. Where a class lacks the R import, I add it. Other raw ids, such as those passed to sViewsWithIds.put, are a separate cleanup. A test should inflate the medical data screen and check that the toolbar binding at slot 10 is non-null and bound to ToolbarViewModel.